The auth interceptor reads the auth header name through an accessor spelled getAUTH_HEADER and stores it in a variable named str. Both names are awkward and unclear at the call site. The accessor should follow normal camel-case naming, and the local variable should say what it holds, with no change in behaviour.

AuthInterceptor blocks on Tasks.await for a Firebase access token, passing false so a still-valid cached token is reused. It then fetches the header name from Shared.INSTANCE and adds that name and the token to the request builder. A missing token goes through Intrinsics.throwNpe, and the catch block records the exception with Crashlytics. None of that flow needs to change. The only problems are the shouty accessor name getAUTH_HEADER and the meaningless local str, which makes the later addHeader call hard to read.

I'll rename the accessor on Shared to getAuthHeader. It still returns the same AUTH_HEADER field. I'll also rename the local to headerName. Since the accessor is public, any other callers of getAUTH_HEADER in the project probably need the same update, so that still needs a search. Because this is a pure rename, a test should only confirm that the request still carries the header under AUTH_HEADER's value with the fetched token.